The hand-written Apollo response adapters for GetMainScreenQuery no longer fit the Apollo runtime the app now builds against. They reach every scalar and list adapter through the old `Adapters` holder. They only know how to read JSON, so they cannot write a response back out. They also still treat list elements as nullable, which no longer matches the query models. The adapters need to compile against the current API and read the same responses as before. They should also serialize each model back to JSON, so cached or test data can be produced from the models.

Today every object in GetMainScreenQuery_ResponseAdapter (Data, Frame, Child, ChildCategory) only implements fromJson. Scalars are read through `Adapters.IntAdapter`, `Adapters.StringAdapter` and the like. Lists are built as `Adapters._nullable(Adapters._list(Adapters._nullable(ObjectAdapter(...))))`, so both the list and each of its items may be null. The locals are typed to match, for example `List<GetMainScreenQuery.ChildCategory?>?`. Models are built with positional arguments. For Frame that silently depends on the constructor order: tags sits between thumbtype and assettype, baseUrl comes before rembg, and rembg is last.

The current Apollo api package exposes the scalar adapters as top-level values and offers `list()` and `nullable()` as extension functions, and the `Adapter` interface expects a toJson as well. So this file can't stay as it is. The element type is the other mismatch. The list fields in the models probably hold non-null elements now, which is why the locals have to become `List<Frame>?` and the like before they can be passed to the constructors.

I switch the imports to `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `list` and `nullable`. Each list read becomes `ObjectAdapter(X, false).list().nullable()`, so the list is still nullable but its elements are not. I could keep a nullable element adapter and filter nulls afterwards, but that would hide bad data and make toJson asymmetric. Matching the model's types directly is cleaner. While I'm in the constructors I switch to named arguments. The order then no longer matters, and a future reordering of Frame's fields can't swap two strings without anyone noticing.

Each object gets a toJson that mirrors its fromJson. It writes `writer.name(...)` and then the same adapter used for reading. The names go in RESPONSE_NAMES order, so Frame writes id, title, thumb, thumbtype, masks, tags, assettype, rembg, baseUrl. The nested lists reuse the same `ObjectAdapter(...).list().nullable()` chain. I don't open or close the object myself, since wrapping in `ObjectAdapter` should handle that, as it already does on the read side.

There are a few edge cases. A missing "childCategories", "children" or "frames" key still leaves the field null without an error. A missing required scalar still throws a NullPointerException from `!!`. A Child without a title still aborts the enclosing list, as the existing comment says. What changes is a JSON null inside a list, as in `[null, {...}]`. That previously produced a null element, but now it probably fails in the object adapter instead. I'll update the comments on Data to say only the list is nullable. A null `tags` or `baseUrl` in Frame is written back as JSON null through `NullableStringAdapter`.

The same migration has to be applied to the sibling adapters for GetHomeScreenOnlineDataQuery and GetSearchFramesQuery, which still use `Adapters`. GetFeatureScreenQuery already uses the new imports and only needs its toJson methods. Tests should pin down a few things. A round trip of a realistic main-screen response through fromJson, toJson and fromJson again should give an equal Data. A Frame whose keys arrive in a different order should still map each value to the right field. Absent list keys should give null. A null list is written as JSON null, and a Child missing its title should throw.